The ArticleDao interface declares its continuation and flow types through unclear short names such as tr.e_2 and rs.e_2. Callers cannot tell what insertAudio or getAudio return or expect. The DAO should be declared in plain Kotlin coroutine and Flow types, with element types stated.

Today each insert method takes a second parameter of type tr.e_2, and getAudio and getFeedback return rs.e_2. Nothing says what these are. The no-op implementation returns e0_2.a from the inserts and rs.g_2.w(null) from the lookups. That pattern points to a suspend continuation, Unit, a Flow, and flowOf. I'm declaring the inserts as taking Continuation<? super Unit>, which keeps the suspend-function shape Kotlin callers see. The lookups return Flow<ArticleAudioEntity> and Flow<ArticleFeedbackEntity> instead of a raw flow type, so callers get the element type at compile time. I'm not converting the lookups to suspend one-shot queries like BookmarkDao.getLiveUpdates. That would change how callers observe updates.

Every implementer has to move to the same signatures together. NoOpArticleDao switches to Unit.INSTANCE and FlowKt.flowOf(null). ArticleDaoImpl moves to the named Room types. Any callers still using the old short types probably need a look too. A test should check that NoOpArticleDao's flows emit a single null and that its inserts return Unit.